A selected lyrics line can't be shared as a picture from the lyrics panel. After a long click selects a line, its share button should open a share menu. That menu offers sharing as text or customizing colours. From the colour dialog, the user should be able to share the line drawn on a card in the chosen colours, as a PNG image through the system chooser. This flow is missing or unverified today, so it can break without anyone noticing. It needs to work end to end and stay covered by a test.

The lyrics panel test currently exercises the panel through an AppScreen: it queues a song, waits for the player to be ready, opens the lyrics, and checks what is shown. Nothing covers selecting a line and sharing it. The host the panel runs in also needs to react when the selection's share raises its share flag. It should show a menu that shares as text or opens the colour dialog. The dialog's share button should draw the lines on a card and hand the image to a chooser. I am wiring that in the host, and I want one test that walks the whole path.

The test opens the screen and queues the "v1" watch endpoint. It waits until the player reaches STATE_READY, taps "Ann", and waits for "Over the hill". To select the line I need a long click. Here the lines lay out with no height, so a tap at coordinates would miss. Instead I find the clickable LayoutNode whose collected texts are exactly that line and invoke its ON_LONG_CLICK semantics action directly. After that I idle the main looper for 50 ms so the selection's buttons compose.

Finding the share button is the awkward part, because it has no text. I snapshot all clickables before the long click. Afterwards I diff them against that snapshot by identity, so only the buttons the selection brought remain. I expect close and share, in that order, and take the last one. Until at least two new ones exist, the helper returns null, and the test waits on that. I compute its rectangle from the outer coordinator's positionInRoot and size. Both are packed longs: the high 32 bits hold x or width, the low bits hold y or height. Then I tap its centre. From there the flow is text-driven. I wait for and tap the customize-colours string, then wait for and tap the share string. I read both from resources so the test does not depend on wording.

The colour dialog's share button can sit below the default screen height. So the test runs with a tall qualifier, h1400dp, to keep that button reachable. The started activity may not appear immediately, so I poll getNextStartedActivity with the existing waitUntil loop. Then I assert three things: a chooser was started; its EXTRA_INTENT has type image/png; and it carries a non-null EXTRA_STREAM. Those are what pin the behaviour down. The share must produce an image rather than text, and the image must actually be attached.

Cleanup matters here. FileProvider keeps its resolved roots in a static cache, and those point at this test's cache directory. A later test gets a different directory, so a stale entry would probably resolve files to the wrong place. In the finally block, after closing the screen, I clear that sCache map by reflection.

Alongside this, the full player test's first step is worth hardening. It currently taps the collapsed player row as soon as the player is ready, assuming the row with "First Light" and "Ann" is already composed. That may not hold once the host composes more state. So I will wait until the row is actually present before tapping. A small helper can return that row, or null while none shows, wrapping the reflective lookup.